Every binding class for these layouts is assembled inside the central layout mapper, one long block per layout: mapping views, casting, setting dirty flags, clearing tags, tagging the root and invalidating. This duplicates logic that belongs to each binding. SettingsPanelBinding should be buildable from a component and an inflated root view alone, so the mapper can simply delegate to it.

Today SettingsPanelBinding only has the constructor taking an Object component, a View and an int, which passes straight to ListFooterBinding. The rest of the setup probably still sits in DataBinderMapperImpl, as it did for the layouts being cut down there to a single `new X(component, view)`. I want a public constructor taking a DataBindingComponent and the root View. Java requires the `this(...)` call to come first, so I can't call mapBindings and then use its result in the same constructor body. The public constructor therefore calls mapBindings(bindingComponent, root, 6, null, viewIds) and hands the array to a private constructor. That constructor chains to the existing one with 0 and then does the work. I prefer this over a static factory because the mapper's call sites stay plain constructor calls, matching the sibling bindings.

Order matters here. mapBindings finds views by their tags, so the root's tag is cleared only after mapping. A size of 6 gives slots 0 to 5. The private constructor casts slots 1, 3, 4 and 5 to ShellTextView and slot 2 to RecyclerView, which fails fast if the layout doesn't match. It then sets dirtyFlags to -1L and clears the ConstraintLayout root's tag. After that it calls setRootTag and invalidateAll, last, on a finished object. This needs the ConstraintLayout, ShellTextView, RecyclerView and DataBindingComponent imports, and the mapper's case for this layout still needs a look so it delegates. A test should inflate the layout and construct the binding. It should check that the root's tag is cleared and that the root resolves back to the same binding instance.